The sensitive-info modify request chain in SensitiveModifyPresenter uses cryptic single-letter operators (b, a, Schedulers.d()). This hides which thread the call subscribes on and which thread results come back on. The chain should read as standard RxJava, with no change in behavior, to match the other presenters.

Today the modifySensetive chain calls .b(Schedulers.d()), then .a(passThroughTransformer()), then .a(AndroidSchedulers.mainThread()). From the arguments I read these as subscribeOn with an io-style scheduler, compose with the transformer, and observeOn the main thread. The names are unclear, so anyone touching threading has to guess. Other presenters in this same pass (ModifyAccountPresenterImpl, PasswordSmsPresenter, RegisterSubAccountPresenterImpl) swap Schedulers.d() for Schedulers.io() and the letter calls for subscribeOn, compose and observeOn. I'll do the same here: subscribeOn(Schedulers.io()), compose(...), observeOn(mainThread()).

I'm keeping this chain's existing order, with subscribeOn before compose, rather than reordering to match ModifyAccountPresenterImpl. Where subscribeOn sits doesn't change which thread does the subscription. The subscribe call with the Action1 callback stays as it is, and so do the showProgress handling and the error path. A test should show that the success callback still runs on the main thread, and that progress is still hidden on error.